Recalling a message in a private chat does not work as people expect. When I recall a text, my own chat screen keeps showing it instead of the "你撤回了一条消息" tip, and the other person keeps seeing it too, even with the chat open at that moment. Also, one-to-one custom messages such as warnings and cards never show up as private notifications, and received messages loaded from history can land in the wrong kind of row. A recall should take effect on both screens, and private notices should arrive.

Today the advanced message listener in TencentIMManager returns early for any message whose group ID is empty or that has no custom element. So it only ever forwards room group messages to IMMessageHandler. One-to-one custom messages, such as warnings and cards, are dropped here and never become private notifications. The listener does not override onRecvMessageRevoked at all, so a recall from the peer goes nowhere. On the sending side, revokeMessage2 passes a null callback, so nobody learns when a recall has succeeded. Both screens stay as they were.

For the listener, I keep the custom-element check and drop the group requirement. The id I pass on is the group ID when there is one, and otherwise msg.getUserID(). IMMessageHandler.dispatchMessage still gets the hasJoinRoom flag as before. I still need to check that IMMessageHandler tells a user id from a group id, so private messages are not handled as room traffic. The listener's comment should now cover both routes.

For recalls, the chat screen is not something this static manager holds a reference to. A callback threaded through would not reach a screen opened later. Posting a MessageRevokedEvent carrying the message id on the EventBus lets whichever chat screen is open swap the row for the recall tip. I post it in two places. One is from onRecvMessageRevoked for the receiver. The other is from the success callback of revokeMessage2 for the sender, since I don't expect the revoked listener to fire for one's own recall. On error I post nothing, so the bubble simply stays. The chat activity has to subscribe and unregister with its lifecycle, and MessageRevokedEvent has to exist as a bean. Those changes live elsewhere.

The history load has a related gap. The chat list picks its row type from the message's local custom data. Messages I sent carry it, but received ones come back with it empty. So in the history callback, when getLocalCustomData is empty, I run CustomMessageHandler.handleC2CMessage on the C2CMessage before adding it. That is probably the same typing the live path applies. The test environment also needs the clipboard invite and any global notice cleared between tests, because private warnings can now leave a notice showing.

The test should log in two users, send two texts, and recall the first through the long-press menu. It should check that the sender's list shows "你撤回了一条消息" and no longer shows the recalled text. Then, logged in as the peer and opening the chat, the recalled text should be absent and the other text present. Finally, with that chat still open, a recall of the remaining message arriving from the IM store should make it disappear without reopening.